The feeder test phone has to hook every screen opening and make BLEService ready by hand whenever a BLE screen appears. The diaper and hub rigs need their own workarounds: taking the service at setup, or restarting the app with a service-start shadow. Declaring the service on the phone should be enough, with the service coming into being when a screen first binds it, as on a real device.

Right now FeederRun extends Phone with no service list and overrides opening(): if the screen class is assignable to BleParentActivity, it calls ready(BLEService.class). That ties the rig to knowing which screens bind the service. Other rigs hit the same gap in different ways. DiaperRun builds new Phone(BLEService.class) and then fetches phone.service(BLEService.class) straight away into a field. FeederDataTest signs in, ends the phone, builds a new one with four service classes, relaunches under the StandInServiceStarts shadow, and checks that MainActivity is on top, all so the services exist. I want FeederRun to pass BLEService.class to the Phone constructor, which DiaperRun already uses, and drop the opening() override. This relies on Phone creating a declared service on its first bind, which probably needs a change in Phone itself.

Once the service no longer exists at setup, DiaperRun cannot hold it in a field. Its tests should ask phone.service(BLEService.class) when they need it, for example in the connection-failure check on isConnected(). FeederDataTest can then open the feeder right after signIn(), with no restart and no shadow. Because the diaper BLEService may now be created inside hub runs, HubRig should also reset its statics (batteryLevel, humidity, temperature), along with DeviceState.wetSeconds and AppUtils.connected. Tests should pin that the service exists only after a binding screen opens, and that feeder screens still reach it.